Composable functions across the codebase, including the logout screen, handle the value returned when a restart group ends by assigning to a `trackedInstance` field on a project-local `ScopeUpdateRecord` type. They should use the Compose runtime's own restart-scope type and its registration call. The goal is for recomposition to re-invoke each screen through the runtime's supported path, with the same captured arguments as today.

Today the logout composable closes its restart group in two places. One is an early-return branch, closed before the shared end. The other is the normal end of the function. Both take the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateRecord`, and if it is non-null they write a `LogoutComposeLambda` into its `trackedInstance` field. The lambda carries `logoutData`, the three function callbacks, `r11`, and a discriminator of 0 or 1. Writing that field pokes a field on a local type and never goes through the runtime's API, so it depends on the two staying in step. I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda with `updateScope(...)`. I want the runtime's own interface rather than a wrapper that keeps field assignment, and I'll replace the import to match.

The null checks stay as they are, because `endRestartGroup()` can return null when the scope can't be recomposed. The early-return path needs the same treatment as the main path, and each keeps its own discriminator. Other composables use the same pattern and need the same edit, probably including ones beyond those I've already touched. Whether `ScopeUpdateRecord` still has other uses needs a look. A test should check that recomposing each path re-invokes the screen with its original arguments and the right discriminator.